The session tests read a session's stored state record straight after a job answers. The service caches the session at once but leaves the write of its state item to a background verticle, which can finish later. These reads can therefore catch an older copy, and the tests fail now and then for no real reason. Reads of stored session state should see the session as the service caches it. The pack-group test should also drop its temporary image setup, which no longer belongs in its scenario.

Right now the `stored(UUID)` helper in `LinesAndPackGroupsTest` fetches the session's state id from the service, loads that resource item from `MemoryStore`, and parses its bytes into a `PackingSession`. It does not wait. The service passes a stored session's update to `PackingSessionUpdateVerticle`, which writes it after the job has replied. That leaves a race between the assertion and the write.

I'd rather not add a fixed sleep, and I'd rather not poll each field a test cares about. I'll put one shared `awaitStored(id)` in `ServerHarness`. It takes the cached session, round-trips it through JSON to get its stored form, and polls the state item for up to ten seconds until the two JSON trees are equal. The state item can be GZIP when the session is compressed, so the comparison has to inflate bytes that begin with 0x1f 0x8b. It compares trees and not strings, so field order and whitespace don't matter. If the state still differs after the timeout, the method simply returns, and the assertion that follows reports the real mismatch. Calling it inside `stored` covers every reader here. `SystemUpdatesTest` needs the same call before the places where it reads the session's stored state.

In the pack-group test, the setup that copies image 1 into images 2 and 3 of instruction 1 goes, along with its cleanup in the finally block. The comment about "given all three images" goes with it. What the test should still pin down is that the first frame on COM port 1 starts with the `*SPI,1,1,Blueberries 125g,...` prefix and the recall frame matches `pi1.getChecksum()` with empty slots.